The movie sync functions in MovieDataRepository still call the older per-type join methods on the movie database repository (insertGenreJoins, syncGenresIds, insertPeopleJoins, deleteReleaseDates and so on). They need to go through the repository calls that the data layer now offers, which take ArrayList arguments. Credits also need to be replaced in full on every sync, the way release dates and images already are, so that cast and crew removed upstream no longer linger on a movie. Each sync must stay wrapped in runCatching so one failing category does not abort the others.

Each sync function here follows the same pattern. It optionally saves the referenced entities through a sibling repository (companies, collections, keywords). It inserts join rows for the movie, then calls a "sync…Ids" method with the current id list, probably to drop joins that are no longer present. Release dates and media are deleted by movieId and then reinserted. Credits are the exception that matters. After loading each person through peoplesService.loadWithOptions, the code inserts MovieCastEntity rows and calls syncPeopleIds. Those rows carry sortOrder, character and the isCast/isCrew/isGuest flags, so reconciling by people id alone cannot correct a person whose role or order changed.

The main need is to stop calling the old method names and use the calls the movie repository exposes now. I probably don't need to touch the repository itself. Those methods take ArrayList rather than List, so I wrap each mapped list in ArrayList(...) instead of changing their signatures. Several of the target names (syncAll, deleteRange, updateAll, addRange, removeAll, insertRange, mergeAll, updateRange) say little about what they do. I still need to check each one's implementation to confirm that it inserts or reconciles the right join table. removeAll, which receives the ProviderMovieJoin rows, deserves a close look, because its name suggests deletion where an insert is wanted. The same goes for addRange and insertRange receiving id lists where a reconcile is wanted.

For credits I'd rather rewrite than reconcile. I clear the movie's credits with handleEvent(movieId), then write the full list with saveCredits, and add a short comment saying so. Reconciling by id could be made to work by adding role fields to the key, but a full rewrite matches how release dates and images are already handled. It also removes any chance of stale character or order data. I keep the people preload loop before the write, so the people rows exist when the joins are inserted.

Release dates collapse into a single clearRange(movieId, entities) call that both clears and writes. Media becomes replaceList(listOf(movieId)) followed by handleAll with the entries. For collections, the new code calls getCount(movieId) before mergeAll and throws away the result. That looks like it is standing in for the old stale-join cleanup, and it probably doesn't do that job. I need to check what mergeAll does with collections that have been removed before I trust that path. I also leave dbCollectionRepository.handle mapping collections into Country objects as it is. That mapping looks odd, but it isn't part of this task.

runCatching stays around every body. Any exception in a delete-then-insert pair is swallowed, though, so a failure after the clear could leave a movie with no credits, media or release dates until the next sync. Whether these pairs run in one transaction depends on the repository, and I need to check that. Empty input lists also need a look. For credits and media the clear still runs and leaves nothing, which is the right result if upstream really has no entries.

Tests should use a fake or in-memory movie repository. They should check that syncing credits twice with a changed character or sortOrder leaves only the second set of rows. They should check that removed genres, companies, providers and keywords disappear from the joins, and that adding one makes it appear. Release dates and media should be fully replaced and not accumulate across syncs. One test should make a repository call throw and confirm the sync function returns normally.